When collectibles that are not data sticks are sorted by type, any two whose sell prices differ by less than one coin, such as 2.7 and 2.2, are treated as equal. Their order becomes arbitrary instead of following the actual price. Cheaper items should consistently come before pricier ones, even when the prices differ only by a fraction.

In the comparator inside TypeSorter, two collectibles that are both data sticks are ordered by the ordinal of their data stick type. When neither is a data stick, the comparator subtracts the two getSellPriceCoinsFloat values and casts the float difference to int. That cast truncates toward zero, so any gap smaller than one coin in either direction collapses to 0. The existing comment even documents this: 2.7 and 2.2 give 0.5, which becomes 0. Subtraction also breaks down with NaN, because a NaN difference casts to 0.

I'll replace the subtraction with Float.compare on the two sell prices. I prefer it over rounding or scaling the difference because it returns the sign directly, orders NaN consistently, and distinguishes -0.0 from 0.0, so the comparator contract holds. The comment above the branch needs rewording to describe the new behaviour. The data stick branches stay as they are. A test should sort two non-data-stick collectibles priced 2.2 and 2.7, given in either input order, and expect 2.2 first. It should also check that equal prices still compare as 0.